In the TV playback screen, the choice between the VLC and Vitamio player fragments depends on bare numbers 0 and 1 for the player id. Other places in the app compare the same ids. Readers have to guess what the numbers mean, and the places can drift apart. The ids should have one shared, named definition that every player-selection check uses.

TvPlaybackActivity creates its player once, guarded by playerWasCreated. If streamInfo.getPlayerId() is 0 it adds a VLCRxPlayerFragment to R.id.container. If the id is 1 it tries to build a VitamioPlayerFragment. The ids are also set elsewhere, for example by the stream resolvers when the package matches Units.PLAYER_WIDE_PKG. So the literals here have to keep agreeing with those writers. Nothing checks that today.

Units already holds the wide-player package name, so I am putting named player ids there (PLAYER_DEFAULT for VLC and PLAYER_WIDE for Vitamio) and importing Units into this activity. I am doing that rather than adding local constants, which would repeat the duplication. The values have to stay 0 and 1. Behavior must not change, including for ids other than 0 or 1, which match neither branch here. The same swap belongs in PlaybackActivity and in both resolver activities. A simple test should assert that the two constants equal 0 and 1, so stored ids keep mapping to the same player.